After a successful sign-up, registration ends with a success action, but the new customer is still not signed in and has to log in by hand with the credentials they just entered. Registration should sign the customer in automatically and only report success once that sign-in has completed.

Right now, once `createCustomer(data)` succeeds, the stream clears `model.registrationController.cache` and maps straight to `RegistrationSuccessAction(nameAndEmail.email)`. Errors become `RegistrationErrorAction`, and the stream starts with `NoneRegistrationAction`. Nothing authenticates with the new account. `RegistrationStepFunction` already has a chain that signs in and ends in success, so I want to reuse it rather than build a second sign-in path. I will `flatMap` the create response into `new RegistrationStepFunction(model, data, 2).invoke(body)`. The meaning of the `2` argument is unclear from here; it probably selects the sign-in step, and I need to confirm that. The cast to `ObservableSource` is needed because `invoke` is untyped. I also need to check that the cache clear still happens somewhere in that chain, because this map no longer does it.

That chain needs the authenticate and customer-data calls. So the view model gets an account API wrapper built over the same `myIxraViaService` client. The existing `onErrorReturn` now also covers failures in the sign-in itself, not only in account creation, and `startWith` is unchanged. Tests should pin down three things. On success, the stream emits `NoneRegistrationAction` first and then the step chain's actions, ending in success. A failed create emits `RegistrationErrorAction` and never tries to sign in. A failed authenticate, after a successful create, also surfaces as `RegistrationErrorAction`.